On the profile edit screen, tapping the header photo row opens a photo popup that dims the window behind it. If the user closes that popup with the back key, the profile screen stays dimmed. It should go back to full brightness no matter how the popup is closed, because a dimmed screen looks broken and hard to read.

ImagedialogUtil is a PopupWindow. Its constructor sets a background drawable, makes the popup focusable, and calls backgroundAlpha(mContext, 0.8f) before showing it at the bottom. A focusable popup with a background closes itself when the back key is pressed. The window alpha probably only goes back to 1.0f when one of the popup's buttons is handled, so a back-key dismiss skips that reset and the dim stays. Restoring brightness in each button handler cannot cover that path. An OnDismissListener fires on every dismiss, so I am registering one in the constructor that calls backgroundAlpha(mContext, 1.0f). The button paths that already restore alpha would then set it twice, which does no harm. I still need to check whether they do anything else on close.

The test opens the main activity as "zhangsan", taps the "my" tab, and opens the profile form. It taps infor_select_header_ll and takes the latest popup from the shadow application. It sends a back key down and up to the popup's root view and idles. It then asserts that the popup is no longer showing and that the form window's alpha is exactly 1f.